The transform argument that every filter's draw method receives has the type name a_2. That name says nothing about what the object is, so readers of PulseScaleFilter and the other filters have to look it up each time. The type should have a descriptive name that shows it is the model-view-projection transform. This should make the many draw signatures that take it readable, with no change in rendering behaviour.

Every filter's draw entry point takes a parameter of type a_2 from jp.co.cyberagent.android.gpuimage.b. This includes GPUImageFilter overrides of a(...) and onDraw(...), and helpers such as renderTexture, drawFrame, renderPasses and applyScaleAnimation. In PulseScaleFilter the object is used like a matrix stack: tm.b() runs before applyScaleAnimation, the scale is applied, drawing happens, and tm.c() follows, probably as push and pop. The name a_2 hides all of that. I considered adding a wrapper or subclass with a better name, but that would leave two types in play and force conversions at each call site. Renaming the class itself to MvpTransform is cleaner.

A rename touches every reference. That means the class declaration in the b package, every import, and the fully qualified uses in EyeLightFilter, ImageOverlayFilter, BlusherFilter and LipMakeupFilter. It also means every override in the filter package and in PhotoTask's inner filter, including the onDraw override in class n. A mismatched override signature would stop compiling instead of failing silently, so the build catches any site I miss. The method names b() and c() stay as they are for now, and behaviour is identical. A compile of the whole project is the real check, and a render smoke test should confirm the pulse still scales from 1.0 to 1.1.